Working with client failures from Kotlin is clumsy today. Callers holding a Throwable have to walk the cause chain themselves to find the wrapped Failure and its root. Typed values have to be fetched by passing a Class. Destructuring a failure into its fields is not possible. Kotlin call sites should be concise, and a failure that has no origin should read as local.

Right now this file offers rootCause on a nullable Failure. It follows the failure's own cause links and returns the failure itself when it has no cause. Callers who start from a Throwable have nothing to help them. I'll add a Throwable? overload. It walks the cause chain with generateSequence, stopping when a cause points back at itself. It takes the first FailureException's failure and then calls the existing Failure?.rootCause on it, so a null result carries through. Not every cycle is caught, only self-references, and that probably still needs a look. I'll also add a reified get<R>() that delegates to get(Class). I'm assuming Failure exposes that Java overload, and that needs confirming.

For destructuring I'll write componentN operators in the documented order, nine components. Origin goes sixth and defaults to Tier.LOCAL when null. Tests should pin down several things. The chain search must find a FailureException that is nested under other exceptions, and must return null when there is none. A self-referencing cause must not loop. Destructuring must report LOCAL when origin is missing.